Screens pass data to each other through intent extras keyed by bare string literals typed separately at each call site, such as "scene" and "people" when HomeFragment opens the pose recommendation screen. A typo or rename would silently drop data. Each receiving activity should own and publish its extra keys, and callers should use those keys.

Right now HomeFragment's btnRecommend click handler builds an intent for PoseRecommendationActivity and puts selectedScene and selectedPeople under the literal keys "scene" and "people". The activity probably reads them back with its own copies of those literals. Nothing ties the two spellings together, so if either side changes, getStringExtra just returns null and the screen falls back quietly. I'm referencing EXTRA_SCENE and EXTRA_PEOPLE on PoseRecommendationActivity's companion so the receiver owns the contract. The same cleanup is happening elsewhere: PoseWorksActivity uses PoseResultActivity's keys, and MainActivity gets its tab key and default from PoseNavigation. A shared global keys object would also work, but keeping keys next to the activity that reads them is easier to follow.

The string values have to stay "scene" and "people". Otherwise an intent built the old way would no longer match. PoseRecommendationActivity still needs checking: it must declare these constants and read its extras through them as well. I should also update the comment above the handler so it no longer names the literal keys. A test should build the recommendation intent from HomeFragment and assert that the activity reads back the same scene and people labels.